The phone SMS chat input fragment calls a set of helper methods under names that the string, file, device and scheduled-message utilities no longer offer. These include the empty-string check, the conversion of a stored scheduled SMS into its item, the copy of a picked uri to a temp file, and the tablet check used for keyboard height. The input screen must build and run against the helpers as they exist now. Sending, scheduling, editing scheduled messages and attaching images and GIFs should keep working as before. The sibling chat and SMS screens need the same alignment.

This fragment relies heavily on small utility calls. Almost every guard uses StringUtils.isEmpty, and these guards cover the schedule id on the stored message, the text to send, the session id, contact phone numbers, file paths, the uri extension, and the initial or scheduled text loaded into the edit box. A scheduled SMS is turned into an item through SmsScheduleMessageItem.fromProto in three places: the edit path, loadScheduledMessage, and the argument-driven load. A picked uri is copied to a temp file with FileUtils.copyUriToFile. The keyboard-height code uses ZmDeviceUtils.isTabletUI. These names no longer match the helper APIs, and the same drift shows up in the other input and SMS screens.

The fix is to rename each call to the name the helper classes use now. For strings that is StringUtils.isEmptyOrNull. For the proto conversion it is SmsScheduleMessageItem.initFromPBXScheduleMessage. For the uri copy it is FileUtils.copyFileFromUri. I am not adding local wrappers or shims for the old names. A shim would keep two vocabularies alive across the module, and the other screens are being moved the same way: isBlank becomes isEmptyOrSpace, isSame and isEqual become isSameString, isFileExist becomes exists. Doing the renames in place keeps the fragment consistent with those screens.

The main thing to confirm before doing this is that isEmptyOrNull has the same meaning as the old check. It should be true for null and for a zero-length string, and it should not treat whitespace as empty. This matters in canSend. That method trims the input with safeTrim and then checks for empty, and its comment says whitespace-only text is sendable only together with an attachment. It also matters in the send path, where text is trimmed before the empty check, and in the 500-character limit that comes after it. If the new helper trimmed, or behaved differently on null, those branches would shift. Likewise, initFromPBXScheduleMessage has to produce the same item as before. The edit path feeds that item straight into toScheduleMessageInfo, and the load paths store it as scheduledMessage, from which getScheduleId2 and getText3 are read. copyFileFromUri also still needs to return a boolean so the emitter logic stays as it is.

The keyboard-height change needs extra care. The block is already guarded by ZmDeviceUtils.isTabletNew(getContext()). If the inner ternary also tests isTabletNew, it always takes the first branch. The height then becomes keyboardDetector.getKeyboardHeight() in every case, and the subtraction of zm_tablet_navigation_bar_width_narrow is never reached. The other input fragment describes subtracting that width on tablets without the tablet UI. So I want to check, on the device helper, whether a separate tablet-UI query still exists under some name. If it does, the ternary should probably call that instead, so this fragment matches the other one.

Other files need matching changes: the IM chat input fragment, the PBX SMS fragment (including the move from getNumber to getPhoneNumber when building a session id), and SmsScheduleMessageItem's own internal checks. Any other callers of the old names across the module still need a search, so nothing is left referring to a removed method.

For tests, first the module has to compile. Beyond that I want four behaviours pinned down. Whitespace-only input is not sendable without an attachment and is sendable with one. Loading a scheduleMessageId fills the edit box with the scheduled text and focuses it, and an empty id clears the input only when a scheduled message was bound. Picking an image from a uri with no extension still takes the extension from the resolver's MIME type. And on a tablet, the toolbar offset uses the intended keyboard height, with and without the tablet UI.